In Robolectric tests, the app's media browser service can't be reached the way a real MediaBrowser reaches it. The host registers only one binder per service, taken from a plain bind intent. Tests need each bind intent to get the binder the service actually returns for it, as on a device.

Right now AppHost goes through the app's services. For each one it builds the service with Robolectric and calls onBind once, with a plain intent that carries only the component. If that returns a binder, it registers it with setComponentNameAndServiceForBindService, so the binder is keyed by component alone. A MediaBrowserService decides what to return from the intent's action. It probably returns nothing, or the wrong binder, for the plain intent. And a MediaBrowser binds with MediaBrowserService.SERVICE_INTERFACE, which never gets the binder it expects.

I'll call onBind for both the plain intent and one with the SERVICE_INTERFACE action. Each non-null binder gets registered per intent through setComponentNameAndServiceForBindServiceForIntent. I won't special-case media services: ordinary services just answer both intents the same way, and a null from either is skipped. A test should connect a media browser to the service and check that the connection succeeds, while plain binding to other services keeps working.